When a snapshot of the view runs out of memory, the job treats that as success. A null bitmap goes into the bitmap history, and the screen closes as if everything worked. An out-of-memory snapshot should count as a failure: nothing is pushed, and the screen stays open.

Today DripSnapshotJob draws the view into a new bitmap inside a try. It catches OutOfMemoryError separately and sets the result to null. An outer catch wraps any other Throwable with ResultKt.createFailure. The later check only skips the history push and the screen close when the value is a Result.Failure. Null is not a Failure, so it gets cast to Bitmap, goes into BitmapHistory.bitmaps, and the screen closes anyway. That null entry will probably break whoever reads the history later.

I'd rather not add a separate null check after the catch. Wrapping the OutOfMemoryError with ResultKt.createFailure sends it down the same failure path that other Throwables already take, and the existing instanceof test stays the single gate. RemovalSnapshotCoroutine has the same null-on-OOM pattern, so it gets the same fix. Other snapshot paths probably need a look too. A test should force an OutOfMemoryError during bitmap creation. It should then assert that nothing is appended to BitmapHistory.bitmaps and the screen is not closed.